Some local names in the large live channel group adapter are confusing. The click-listener setter's parameter has the same name as its interface type, and the group fetched while binding a row is called a "temp" value. These names make the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In `setOnItemClickListener`, the parameter is named `setOnAdapterListener`, exactly like its type, so the assignment reads as if a type were being stored into `this.listener`. In `onBindViewHolder`, the element taken from `LivePlaySourcesCurrentChannel.liveSourceGroups()` at the adapter position is called `tempGroup`. Nothing about it is temporary: it is simply the group being bound, and it is passed straight to `GroupTitleFormatter.format` for the title. I'll rename the parameter to `listener`, which matches the field it sets, and the local to `group`. This is part of a wider cleanup of cryptic local names across the live adapters.

Both names are local to their methods. Renaming them changes no signature, because Java callers never see parameter names. The field `listener` is still assigned explicitly through `this.`, so the new parameter name does not get in the way. I am deliberately leaving the interface name `setOnAdapterListener` as it is. Renaming a type would reach other files and go beyond this cleanup. No new test is needed. The project should still compile, and binding should still show the same title for each position.